On the phone-number reset screen, the SMS code countdown keeps running after the user leaves the screen. The timer goes on ticking and tries to update the resend button on an activity that is already destroyed. That can leak the activity and may crash or waste work. The countdown should stop when the screen goes away.

The countdown that follows a request for a verification code is an Observable.interval that starts at 0 and ticks every second. It takes count + 1 values with count at 60 and maps each tick down to the remaining seconds. It runs on Schedulers.computation, and its callbacks probably update mGetSmsCodeButton on the main thread, with the completion callback re-enabling the button and restoring its label. The subscription result is thrown away, so nothing can cancel it. If the user backs out mid-countdown, the chain keeps a reference to the activity and its views for up to about a minute and keeps calling into dead UI.

I'll keep the Disposable that the subscription returns in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. The null-safe call covers the case where no code was ever requested. Disposing a countdown that has already finished does no harm. If the user triggers the countdown again, the field is overwritten; whether the old one can still be running depends on the button being disabled during the countdown, which I should check. A test should destroy the activity mid-countdown and confirm that the button callbacks no longer fire.